The recharge history screen in the dialer app carries local names that don't describe what they hold. One field is called brandHost but holds the SIP user host read from the userHostKey preference. The request parameter list is called nvps, and the server reply is called consumabrParamStr, which is unclear. Anyone maintaining the payment-history request has to work out what these names mean. The screen should keep working exactly as it does now: same preference reads, same request fields, same endpoint and same parsing. Only the names should say what each value is, in line with the naming used elsewhere in the app.

Right now the activity reads prefs.getString(AppConfig.userHostKey, "") into a field called brandHost. That name suggests branding, but the key is the user host that StartActivity writes from the server address. The request sets up an ArrayList named nvps holding subscriberId, subscriberPwd, fromdate and todate, then posts it to AppConfig.apiBaseUrl + "subscriber/paymenthistory". The reply string goes into consumabrParamStr, a name whose meaning is unclear, and that string is parsed into a JSONObject to read the "records" array. I'm renaming these to userHost, nameValuePairs and response. The other activities are getting the same treatment, for example userHost and userPort in MainActivity and savedHost in CheckRatesActivity, so the screens will read alike.

I'm only changing names, not restructuring. I could pull the request building into a shared helper, since several activities post subscriber credentials the same way, but that would change behaviour and the review scope. The initial capacity of 2 on the ArrayList stays as it is, even though four pairs are added. It's harmless and outside this cleanup. The parameter keys, the endpoint string and the parsing path all stay byte-for-byte the same. So the existing handling, where any failure goes to the no-record dialog and an empty array shows an empty list, is unaffected.

Edge cases come down to catching every reference. brandHost is a field, so I need to check whether anything later in the class, or an inner class, reads it, and rename that use too. nvps and consumabrParamStr are local to the try block and its setup, so the compiler will flag anything I miss. A test should pin down that the posted parameters and their order are unchanged, that a stubbed reply with records fills the list, and that an empty records array still gives an empty list rather than the dialog.